The app keeps the user's chosen content language (such as "en" or "de") in a shared state field named pendingText. That name says nothing about what the field holds. Anyone reading the playlist URL building, the language picker, the chat payload or the usage-limit label has to dig to learn that pendingText is a language code. That makes it easy to mistake it for leftover input text and misuse it. The field should carry a name that says it is the content language, with every reader and writer following the new name and behaviour left unchanged.

Right now BaseActivity reads AppState.pendingText in five places: selectedCode, languageUrl, and three times in downloadList. downloadList captures it as originalLang and also uses it to put a language folder after "/playlists/" in p.txt, e.txt and a.txt URLs. languageUrl does the same with a fallback to "en". The doc comment on the AppState field already calls it "the chosen content language code", the playlists folder and the chat's currentLanguage. Only the identifier is misleading. The comments in downloadList repeat the old name too, so they describe "pendingText 'de'" when they mean the language.

I'm doing a straight rename to contentLanguage rather than adding an accessor or a second field that mirrors the old one. The field is @JvmField and is read directly from both Kotlin and Java, including ChannelClickListener, LanguageManager and the chat request code. An alias would leave two names for one value, and the old misleading name would live on. The savedCode field next to it is left alone. It is a separate concern, and I'm not touching what it means here.

The rename has to reach every user at once, or the build breaks. That means FrontActivity, which seeds the value from preferences or the device locale. It means LanguageManager, which marks the checked item and writes the picked code. It also covers ChatActivity's usage label, the payload's currentLanguage, ChannelClickListener's token prefix and the LessonsMoreTest setup. Comments that mention pendingText by name get updated so they stay accurate. The empty-string cases work as before. An empty value still turns into "en" in downloadList and languageUrl, and ChannelClickListener still drops the folder segment when the trimmed value is blank. The files not listed here still need a search for any other pendingText reference.

For tests, the existing LessonsMoreTest should keep passing once it sets contentLanguage = "". A useful check sets contentLanguage to "de" and confirms a playlist URL resolves under /playlists/de/. With it empty, the URL should resolve under /playlists/en/.